The hiring screen is opened with bare numbers: 1 for the coach and 2 for the finance director. These only make sense through nearby comments, so a caller could easily pass the wrong one. Callers should name which employee is being hired, so the choice reads clearly and matches everywhere it is used.

Right now the coach button in Equipo's click handler builds a ContratarEmpleado with the literal 1. A comment explains that 1 means the coach screen and that the finances screen passes 2. The same literal 1 shows up in both slot managers when they send the user off to hire, and Finanzas uses 2. The meaning lives only in comments that repeat each other across files, so a typo or a later renumbering would silently open the wrong hire. I want a shared named value for the coach and one for the finance director, kept in one common data class that every caller imports, instead of a private constant in each fragment.

This is only a rename of the value. Behaviour must not change, so the coach constant has to equal 1 and the financial one 2, and I should check how ContratarEmpleado branches on its argument. The same cleanup is a good moment to name the store, obsolescence and Facebook request literals elsewhere. A test should confirm that Equipo's button still opens the coach hiring screen.